Several GUI test classes for the 3D scene (molecule drawing, labels, graphic scene) each carry their own copy of the same setup code. Each copy builds an MSpaceEasy, puts it in a JFrame at 640 x 480, waits for GL, grabs screenshots after a redraw, dispatches synthetic mouse events and disposes the frame. The copies are almost identical and drift apart; the mouse helpers already have slightly different signatures. I want this plumbing shared so every scene test opens, drives, captures and closes the scene the same way. Test behaviour and assertions should stay exactly as they are.

The molecule drawing test keeps a JFrame field and a private open() method. open() builds MSpaceEasy(1, 1), creates the frame on the EDT, calls addCanvas on its content pane and sets the scene's preferred size to 640 x 480. It then packs and shows the frame and polls isGLInitialized through a waitFor loop. That loop fails with "timed out" after 10000 ms and sleeps 50 ms between polls. shot() calls refresh, waits for the event handler to be ready, flushes the EDT with an empty invokeAndWait, and returns getBufferedImage(). click() fetches component 0 of the scene and dispatches pressed, released and clicked events on the EDT. The label test and the graphic scene test repeat nearly all of this. The graphic scene test also has a separate settle() step, and the two mouse helpers differ: the label test always uses BUTTON1, while the graphic scene test takes the button as a parameter.

The cause is plain duplication. Each new scene test class starts by copying the frame setup. Any fix to the timing logic, such as the EDT flush in shot(), then has to be made in three places or it quietly diverges.

I'll move this into one package-private test helper. Its constructor takes rows and cols, does the frame setup and GL wait, and exposes the MSpaceEasy as a field. It also offers close(), a static waitFor, settle(), shot(), and a mouse method. That method takes id, modifiers, button, x, y and click count, the widest of the existing signatures, so every caller fits. I'm choosing composition over an abstract base test class. The tests already hold their own fields and open() methods with differing arities, and GraphicSceneTest needs open(rows, cols) while the others use 1 by 1. A plain object held in a field keeps open() as a thin wrapper: it builds the helper, copies ms out so the test bodies keep using ms, and returns the GraphicScene. The @AfterEach close() just delegates.

In this class, every shot() call becomes sf.shot(). click() keeps its loop over the three event ids, and only the PRESSED event carries BUTTON1_DOWN_MASK. It passes MouseEvent.BUTTON1 and one click to sf.mouse. The imports for Component, Dimension, BooleanSupplier, JFrame and SwingUtilities become unused and go. The label test still needs Component and SwingUtilities for its key helper, so those imports stay there. The graphic scene test probably needs its own review, since it adds JOGL imports for something of its own. The remaining test bodies in every class should need nothing beyond the renames.

One edge case is the teardown. If construction fails partway, for example on a GL timeout, the helper field may be null or the frame unset, and close() would then throw in @AfterEach. That is no worse than today, because the old code had the same exposure with frame. Another is behaviour drift: shot() must keep the same order of refresh, wait for ready, then EDT flush. Otherwise the pixel counts in these tests become flaky.

No new test is needed. The existing ones are the check: the bond-order line counts of 2, 2, 1 and 1 across the rotations and property changes, the pink selection count against half the red, and the faded spacefill showing no full red. All of these must still pass unchanged, which shows the shared helper reproduces the old setup exactly.